The comment section's code that broadcasts an updated comment count after a comment is posted or deleted does not line up type-wise with what the broadcast helper accepts. Both paths should build a payload the helper takes directly, so other screens still receive the new count.

After posting or deleting a comment, the section builds a map holding "activityUri" (the reviewId) and "commentCount" (commentsAdapter.totalCommentCount). It then passes the map to BroadcastUtils.sendBroadcast under "com.selvivo.kindle.update_activity_stats". Both maps are declared MutableMap<String, Any>. A broadcast payload probably has to be serializable, so the helper likely wants Serializable values, and an Any-valued map would not type-check. I still need to confirm the helper's exact signature. I'll declare both maps as MutableMap<String, java.io.Serializable> and let HashMap() infer its arguments in both places, rather than casting at the call or loosening the helper.

On the JVM, Kotlin's String and Int both count as Serializable, so the two puts should still compile. If reviewId turns out to be nullable, that put would fail and needs a look. Neighbouring files get similar interop tightening, such as the nullable removeComment parameter and the typed comment list. A test should check that both the post and delete paths broadcast the review id and the current count under those keys.